Event names for the shared EventBus are raw string literals repeated at each posting site, such as the websocket bridge and the price-colour preference. A typo would silently break delivery. Posting and listening code should refer to event keys from one shared place so names stay consistent.

WebSocketEventBridge currently posts to EventBus with hand-typed strings. It uses "event_websocket_state" for state changes and "event_websocket_message" for both incoming text and failure text. PriceColorPreference does the same with "event_price_color_changed". Nothing ties these strings to the subscribers, so a misspelling on either side would compile fine and simply never fire. I want one EventKeys object in the bus package that holds these names, and posting sites that reference its constants instead of literals. A generic or typed-event redesign would be a larger change, so I'm not doing that. The constant values must match the old strings exactly so existing listeners keep working.

One detail needs care. onFailure deliberately posts under the message key, not a separate failure key. I keep it on WEBSOCKET_MESSAGE and leave the comment as it is. Subscribers elsewhere probably still use the literals and should be moved to the same constants. A test should assert that each key's value equals its previous string.